When a request fails with an HTTP error whose body is missing or not valid JSON, the subscriber only logs a stack trace and no callback runs. Screens then wait forever. Callers should always be told the failure: server errors should count as "no content", and other statuses should report their code and message.

In `onError`, an `HttpException` leads to reading `errorBody()?.string()!!` and parsing it with `JSONObject`, and the caller's callbacks are dispatched from that parsed JSON. If the body is null, the non-null assertion throws. If it isn't JSON, or the keys are missing, the parser throws. Either way the inner catch only prints the stack trace, so neither `onError` nor `onNoContent` is called. The existing comment even admits that no callback runs.

The fix is to make that catch fall back on the HTTP status, which the exception still carries. For a status in 500..599 I call `onNoContent()`. For anything else I call `onError(e.code(), e.message())`. I'm renaming the caught variable to `ex` so the outer `HttpException` `e` stays reachable inside the catch. I'm not removing the `!!`, since letting the body path throw into one fallback keeps a single place that handles failures, and I'm updating the comment to match. A test should feed a 500 with an empty body and expect `onNoContent`, feed a 404 with a non-JSON body and expect `onError(404, ...)`, and confirm that a valid JSON body still takes the normal path.